GZipCompression's read-and-copy loops use a one-line private helper, isNotEqual, to compare bytesRead against -1. It adds indirection without adding meaning. The loops should use the usual Java idiom instead, so the compression code reads plainly and matches the cleanup planned for the sibling classes.

Today both the decompress and compress paths in GZipCompression copy data in fixed-size chunks. Each loop's condition is isNotEqual(bytesRead = stream.read(buffer), -1), which only returns a != b. The behavior is correct, but a reader has to jump to the helper to confirm it is a plain inequality, and the assignment buried in a method argument is harder to scan than the normal idiom. I'll inline it as (bytesRead = stream.read(buffer)) != -1 in both loops and then delete the private helper, which nothing else in this class uses. I'm doing the same in DraggableTable and DeflateCompression, where similar wrappers like isZero and isNonZero hide boolean tests behind ternary-to-int conversions.

Semantics stay the same. The loop still stops only at -1, and a zero-length read still gets written. A round-trip test should pin this down: compress then decompress empty input, input smaller than the buffer, and input spanning several buffers, checking the bytes come back unchanged.